The list converters don't build cleanly. They import the charset object from the Kotlin standard library instead of the project's own charset holder. Their `liftFromRustBuffer` overrides call `FfiConverter.super` even though the class implements `FfiConverter2`. One call also uses a stale item-writer name. I want these converters compiling against the project's own helpers, with unchanged UTF-8 wire behaviour.

`RecordListConverter` implements `FfiConverter2`, but its `liftFromRustBuffer` delegates through `FfiConverter.super`. In Java, an `Interface.super` call only works on a direct superinterface, so the call has to name `FfiConverter2`. The same mismatch appears in the sibling converters: `FlaggedItemListConverter`, `EntryListConverter2`, `NamedGroupConverter`, `TextListConverter` and `RecordConverter4`. I fix it the same way everywhere rather than adding `FfiConverter` to the implements clause, which would bring in a second set of default methods.

The text reads use `kotlin.text.Charsets.UTF_8`. I'm switching the import to `unnamed.Charsets` and reading strings with `Charsets.DEFAULT`, as `FlaggedItemListConverter`, `EntryListConverter2` and `NamedGroupConverter` do. I need to check that `DEFAULT` really is UTF-8, because the Rust side writes UTF-8 bytes.

In `write`, `ItemConverter.write` becomes `writeItem`. I should confirm that method exists with the (Item, ByteBuffer) signature.

A test should round-trip a list with a non-ASCII string through `write` and `read`. The decoded text and the byte count must match, including the case where a zero flag leaves the optional data null.